The search screen's constraint lambdas, such as AnchorTopConstraints, build on the cryptic helpers kg.l_2, lg.q_2, lg.p_2 and xf.z_2 for their function type, base class, null checks and unit return. That makes them hard to read and keeps them tied to those aliases. They should use the standard Kotlin runtime types directly, and their behavior must not change.

AnchorTopConstraints is a one-argument lambda. It extends q_2, implements l_2, checks its receiver for null with p_2.f, and returns z_2.a from invoke. Judging by how they are used, these are probably the Kotlin Lambda base, Function1, the null-check intrinsic and Unit, only under unclear names. I want the class to name kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE outright.

I am not writing a local wrapper, because the sibling classes in app.search (ParentConstraints, BelowAnchorConstraints, TopStartConstraints, FillAnchorConstraints, PrimaryLineConstraints, NoOpStringConsumer, SearchInputHandler) are moving to the same standard types. SearchInputHandler also switches sg.m_2.K0 to StringsKt.dropLast, and its comment changes to match. Consistency is worth more than indirection. The constructor, the anchor field and the v_2/e_2 constraint calls stay as they are, and I still need to check that the constructor's superclass call fits Lambda's arity. A test should confirm that invoke still returns Unit and still links the top edge to the anchor's a() edge. It should also confirm that a null receiver still throws with the "$this$constrainAs" parameter name.